ThrowableSuppressor depends on two helpers with unclear names, kotlin.collections.i_2 and na.b_2, to pick the single-parameter addSuppressed method and to create a Random. Its behaviour should come from the standard library instead, so the class is readable and no longer tied to those helpers.

Today createRandom returns whatever b_2() builds, and the reflective lookup of addSuppressed compares i_2.Q(it.parameterTypes) to Throwable::class.java. From the name and use alone, Q probably returns the single element of an array, or null. I can't check that exactly, so I'll confirm it returns null both for an empty array and for more than one element. Only then is singleOrNull() a faithful replacement. With singleOrNull, an overload taking two parameters, or none, gives null and is skipped, which is what the lookup wants.

For createRandom I'll use Random.Default. The method is open, so subclasses can still supply a seeded Random. I still need to check whether b_2 did anything more, such as seeding, before I drop it. Once both imports are unused they go. Tests should cover two things: addSuppressedMethod resolves to the method taking a single Throwable, and createRandom returns a usable Random.